Ending an IM session while its email or home-server lookup is still pending crashes the gateway instead of ending cleanly. The session has no IMSession attached yet, so the close call fails. Separately, when the ST server lookup fails after the gateway session was already removed, handling that failure throws. Both paths should finish normally and still notify the session manager and Core.

In the end-session path I read the IMSession from the gateway session's attribute VP_IM_SESSION_ATTR_NAME and call close on it unconditionally, with the code from getSTErrorCode(reason). The comment assumes the attribute is always set. It isn't while the email or home-server resolution is still running, so the cast yields null and close throws. That throw also skips _sessionManager.onEndSession. The fix is a null check around the close only, so that onEndSession and whatever follows it still run. I'll rewrite the comment to match. Adding an early return instead would wrongly skip that cleanup.

In the lookup-failure handler, _sessionManager.getSession(...) is chained straight into removeAttribute. The existing comment already admits this throws if the gateway session went away during the lookup. I'll hold the result in a local GatewaySession and only remove the request attribute when it is non-null. Setting the status and reason on sessionInfo and calling _coreManager.onStartSession must still happen in either case, so Core hears about the failure.

Tests should cover two cases. First, ending a session with no IMSession attribute still calls onEndSession. Second, a lookup failure for a session that was already removed still reports status 3 to Core without throwing.